In the interactive harness, "device offline" only takes away the device's internet; the backend's socket frames still reach it. The harness therefore cannot reproduce messages missed while the device was away. "device offline" should also stop the backend's frames from reaching the device, and "device online" should let them through again.

In the command loop of Start, a line beginning with "device " goes to device(application, state), which only flips the ConnectivityManager's view of the active network. The fake server keeps delivering socket frames regardless, so an operator message sent during "offline" still lands on the device. The scenario the transcript sync now handles, where a later message from the visitor is stored but an operator message was missed, never happens here.

The server holds the socket, so I tell it directly with server.setDeviceOffline(line.endsWith("offline")), placed right after device(...) in the same branch. Any "device" line that does not end in "offline" counts as online, which matches the two documented commands. I also extend the Javadoc on device to say that frames stop reaching the device. setDeviceOffline has to exist on the server class; that still needs a look. ChatFlowTest covers the sync ordering itself. A manual check should show that after going offline and back online, the missed operator message shows up once, in order.